The editor's host interface and the screen callbacks have misleading method names. The scroll-down button calls `refresh()`, but that call actually expands the bottom sheet. `setVisible` really reports whether the sheet is expanded, and `setToolbarVisible` really controls whether the sheet is kept collapsed. Rename these so the names describe what the calls do, with no change in behaviour, so that screen code can be read and maintained without guessing.

In the text shadow screen, the scroll-down button handler calls `controller.refresh()`. On the activity side, that sets the bottom sheet to state 3 (expanded) and then tells the current screen `setVisible(true)`. The screen treats that boolean as "hidden": when it is true, the scroll-down button turns INVISIBLE. `release()` calls `setToolbarVisible(false)`. The activity's `keepCollapsed` branch suggests this flag actually decides whether the sheet is forced back to state 4. None of these names match the behaviour, and the parameter name even contradicts the one used in the position screen.

I'm renaming rather than adding wrappers, so that the old misleading names don't linger next to the new ones. The renames are `refresh` to `expandSheet`, `setVisible` to `onSheetExpandedChanged(expanded)`, and `setToolbarVisible` to `keepSheetCollapsed`. I also update the comment in `onScrollChange` that refers to the old callback, and I keep the INVISIBLE versus GONE distinction exactly as it is. Every implementer and caller of these methods has to move together: EditorHost, the activity, and the other panels such as the position, brightness, gradient and border screens. Each one must keep its existing true or false argument. Tests should pin that tapping scroll-down still expands the sheet and hides the button, and that `release()` passes the same flag as before.